On the bill list screen, when a "load more" request fails (network error, server error), the page counter has already moved forward. The next attempt then skips a page, and some bills never show. Retrying after a failed load should fetch the same page again.

The current code works out the page inline in the getBillList call. On refresh it assigns pageNum = 1, and on load-more it pre-increments with ++pageNum. Both change the field before the request goes out. If the request fails, only onHandleSuccess runs on success, so nothing ever rolls the counter back. Each failed load-more therefore advances pageNum by one and drops a page of results. A refresh failure is harmless, because it only sets the value to 1.

I'll compute the target page into a local final variable: 1 when refreshing, pageNum + 1 otherwise. That value goes into the request, and pageNum is set to it only inside onHandleSuccess. I'm choosing this over decrementing in an error callback because that would need an error override on BaseObserver, which I'd still have to check for, and it is easier to get wrong. A success that returns null data still advances the page, which matches what happens today. The field comment also needs updating. A test should pin down that a failed load-more followed by a retry requests the same page number.